The SDK manager object no longer builds against the current modules. It still points at old homes for the app context holder, the context binder, the remote config reader, the foreground/visibility tracker, the work scheduler and the event logger. Some of those packages have moved, and one import path has an unclear name. Please move it onto the current shared APIs without changing behaviour. Periodic and network-constrained workers must still be scheduled, events must still be tracked only when the remote flag allows it, and the foreground signal must keep working for the config refresher that observes it.

Right now `AppSdkManager` takes its pieces from several places. It imports `AppContextHolder` from `app.ui.base` and calls `context()` as a function. It binds the application through `ContextBinder.attach(application)`. It reads flags through a `RemoteConfig` whose import path is an unclear package name. It observes foreground state through `AppVisibility.getInstance().visibleLiveData()`. It schedules workers with `WorkScheduler.schedule` and `scheduleWithConstraints`, and it logs through `EventLogger`, even though `app.sdk.core.EventTracker` is already imported. The project is settling on one set of shared utilities, and these call sites still assume the old signatures, so the file won't build against the current modules.

I want to keep the body of the file close to what it is and change only the types it binds to. The cleanest way is to alias the new types to the names the file already uses. `app.sdk.core.tasks.AdCodeConfig` becomes `RemoteConfig`, `app.config.autosize.ActivityTracker` becomes `AppVisibility`, and `com.app.core.work.retry.UniqueWorkScheduler` becomes `WorkScheduler`. That way `RemoteConfig.getBoolean(...)` in `trackEvent` keeps reading the same way, and I only touch the call sites whose shape really differs. I could rename every use site to the new type names instead, but that spreads the change over more lines without adding anything.

Some call sites do change shape. The new `AppContextHolder` lives in `app.base.common.utils` and exposes `context` as a property, so `getSystemIdentifier` and the reflective call in the other helper both drop the parentheses. The holder also takes over from `ContextBinder`: during init I set the context with `AppContextHolder.setContext(app)`. I need to confirm that the application reference in that scope is named `app` and not `application`. `ActivityTracker` exposes `instance.foreground`, so the observer in the lifecycle helper's `init` uses that and keeps `::onForegroundChanged` as its callback. For scheduling, `UniqueWorkScheduler.enqueue` covers both cases. The network worker's constraint block seems to run with the constraints builder as its receiver, so `setRequiredNetworkType(NetworkType.CONNECTED)` is called directly rather than through `it`. The 60 second and 30 second intervals stay exactly as they are. The `EventLogger` calls switch to `EventTracker.track`, and that includes the overload that takes a map in the activity-created path.

One thing to double-check is `AdCodeConfig.init()` in `initComponents`. Once I alias the tasks class as `RemoteConfig`, the bare name `AdCodeConfig` doesn't come from that import anymore. I need to make sure it still resolves to the intended class, whether through another import or the same package, and not to nothing. I should also confirm that `ActivityTracker.foreground` emits `Boolean`, so the method reference still fits `onForegroundChanged(visible: Boolean)`.

Outside this file, `RemoteConfigRefresher` observes the foreground signal. It needs to switch from the `foregroundLiveData` property to a `getForegroundLiveData()` call, so this object probably has to expose that accessor. I should check that the accessor exists here, or add it, so the refresher still compiles and gets the same live data. Any other callers of the old scheduler, context binder or logger will probably need the same migration.

For tests, I want to pin down a few behaviours. `trackEvent` should forward to `EventTracker.track` only when the remote boolean is true. Both workers should be enqueued with their intervals, and the network one should require `CONNECTED`. After init, `AppContextHolder.context` should return the application. A foreground change on the tracker should reach `onForegroundChanged` and, through the exposed accessor, the refresher's observer. Creating an activity that is an `AdManagerHolder` should still increment `sdkActivityCount` and emit the tracking event.